The information and gallery screens have small readability problems. Some locals are declared as null or copied only to be reassigned or passed on, and intent constants are written with the fully qualified android.content.Intent name even though Intent is already imported. Tidy this without changing behavior.

In InformationActivity the version lookup declares pInfo as null and then assigns it from getPackageManager().getPackageInfo on a separate line. The try block and the comment about the button keeping its layout text are enough to explain the failure path, so a single declaration with the lookup does the same thing. sendEmail spells out android.content.Intent.ACTION_SENDTO and EXTRA_SUBJECT. The same method already uses the short Intent for createChooser, so shortening the constants cannot change which class they resolve to.

The same cleanup belongs in GalleryActivity. That means its play and share intents, the inPath alias for filePath, the prevStr temporary, and the `== false` comparison on the thumbnail's exists check. I'm inlining rather than adding new helpers, to keep the change mechanical. Nothing observable changes: the version label, mail chooser, share and save paths, and null thumbnails behave as before. A smoke check of the version button text and the mailto chooser is enough.